The tab setup in PersonalContainerFragment calls ViewPager2, TabLayout and TabLayoutMediator through short, unclear method names such as E, p, D, a, d and k, and its tab listener overrides methods named a, b and c. Nobody can tell what these calls do, and they probably don't match the libraries' public API. The tab setup should read and behave like ordinary ViewPager2/TabLayout code, consistent with the other screens that use the same tab pattern.

Today setupTab clears the tabs with tablayout.p(), builds the adapter, links the tab strip to the pager with a TabLayoutMediator whose callback calls tab.D(title) and which is started with a(), and then calls setCurrentItem. It then registers a listener through tablayout.d(...). That listener overrides a, b and c and reads the position through tab.k(). Earlier, the adapter setup calls viewpager.E(tabTitles.length - 1) right after a call that already uses a readable name, setAdapter. The calling order is right. The adapter comes before the mediator, as the comment requires, because the custom-view loop needs getTabAt to return real tabs. The only problem is that the names are unclear.

I'll map each call to its public equivalent: setOffscreenPageLimit, removeAllTabs, setText, attach, addOnTabSelectedListener, and getPosition. The listener overrides become onTabSelected, onTabUnselected and onTabReselected. I won't add a wrapper or helper. StatisticsActivity, CompanyContainerFragment and AddCommonActivity follow the same pattern and get the same renaming, so all four screens read alike. I also won't change the order or the logic, so selectPostion is still saved on selection and reused by the next setupTab call.

One thing to check is the offscreen limit, tabTitles.length - 1. With a single tab this gives 0, and ViewPager2 probably rejects that value, so the title array is worth a look. A test should cover four things: setupTab builds one tab per title, each with its text set; the tab at selectPostion opens selected; selecting another tab updates selectPostion and swaps the tab styling; and calling setupTab a second time reopens that tab without leaving duplicate tabs.